The order-quantity loader in MyOrderViewModel calls an unclear method named `n` on its LiveData fields instead of the standard setter. The view model should update the loading flag and the order counts through the normal LiveData API, so the code builds and reads like the other view models.

Today `loadOrderQuantity` sets `sharedState.loading` to TRUE and sends an `OrderQuantityRequest`. In the response callback it sets loading back to FALSE and, only on a non-null successful response, pushes `Data` into `orderQuantity`. All three writes go through `n(...)`. That name is unclear, and it is not how the androidx MutableLiveData/MediatorLiveData API is normally used. I'm moving the same cleanup across the other view models: `n` becomes `setValue` and `e` becomes `getValue` in UserTypeViewModel and CartViewModel, so this file should match.

I'm choosing `setValue` over `postValue` because both the initial write and the `onChanged` callback probably run on the main thread. `setValue` also keeps the synchronous ordering: loading flips before the counts update. The behaviour stays the same. A failed or null response clears loading but keeps the previous counts. The `observe(this.orderQuantity, ...)` owner argument looks odd and deserves a separate look. A test should pin three things: loading is true while the request is in flight, it is false after any response, and `orderQuantity` changes only on success.